When weights are shown in pounds and ounces, values whose ounces round up to a full pound come out as something like "2 lb 16 oz" instead of "3 lb 0 oz". This affects the pie chart legend, list and template totals, and plain-text exports. Every place should carry the rounding into pounds.

The pie chart legend adapter calls `AppUtils.toWeight` and shows `myWeight.pounds` as given, with `myWeight.ounces.roundToInt()` as the ounce part. This happens in two places: the per-item weight and the total row. The ounces are probably fractional and below 16, so a value like 15.6 rounds to 16. The pound part never learns about that, and the display ends up with an impossible "16 oz". I fix it at display time. The pounds get `ounces.roundToInt() / 16` added, and the ounces become `roundToInt() % 16`. Rounding is already done at display time, so this is the natural place for the carry. Changing `toWeight` itself could disturb callers that use the raw fractional ounces.

The same pattern appears in the list and template container fragments and in the plain-text export builders for lists and templates. Each of those needs the same carry, or the chart and the export will disagree for the same weight. Tests should check a weight just under a whole pound, where the display should read "N+1 lb 0 oz". They should also check an ordinary value that stays unchanged, and zero.